A newly created group can't be managed right after it is created. When the owner finishes creating it, the group's forum screen has to fetch its status from the group's own plug-in address, and that connection can fail, so the management screen has nothing to work with. The current test for an owner changing the description hides this: it creates the group through a back-end call and fills in a made-up status by hand. I want create-then-manage to work end to end, and I want the test to follow the same path a real owner takes.

Right now `ownerChangesTheDescription` signs in and runs `ForumCreateAction` directly through an `rx.Observable`. It reads the id and url from the returned `ApiResponse`, builds a `MelvodexForum` by hand, and puts `ForumStatus.initialForumStatus(...)` into `ForumStatusManager.getInstance().forumStatusCache` before opening `ManageGroupActivity`. So the real status fetch never runs. Whatever breaks between creating a group and loading its status is invisible to this test.

The status fetch goes through `ForumHttpClient`. In the branch that sets connection specs explicitly, it offers only `COMPATIBLE_TLS` and `CLEARTEXT`. A new group's plug-in address probably needs a modern TLS handshake, so the client can't connect and the status never arrives. I'll put `MODERN_TLS` first in that list and keep the other two, so endpoints that worked before still match one of the specs. Whether the other branch of that method needs anything too still needs a look.

I could leave the hand-seeded cache and only change the HTTP client, but then nothing proves the fix. The test has to drive the UI instead. It builds `NewGroupSettingsActivity` with `create_group_name` and a unique `create_group_id`. It measures and lays out `recyclerView` so the settings rows exist, then clicks `nextButton`. Creation is asynchronous, so it waits with `GroupTestSupport.waitFor` until the activity has queued its next start. It then reads `melvodex_forum_id` from that intent and builds `SlidingMenuActivity` from it. That activity does the real status load.

A second wait, on `ForumManager.instance.getCachedStatus(groupId)`, is the real check: it only passes if the status came from the group's own address. If the id extra is missing, `getIntExtra` returns 0, and the wait should then never pass instead of silently letting a bad id through. After that, `ManageGroupActivity.start(home, groupId)` opens the management screen the way the app does. The existing part of the test, clicking `descriptionOption` and handling the dialog, stays as it is.